The update button's touch handler compares motion events against bare numbers (0 and 1) and sets the label color to -1, with a comment needed to explain what those mean. It should read clearly on its own, with no change in behavior, so maintainers can follow it.

Right now onTouch in UpdateButtonTouchListener checks getAction() against 0 and 1 and calls setTextColor(-1). The comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP, and -1 is white. On up, the listener restores the lists_updateBtn_textColor resource and calls QuickInfoFragment.startSync(owner). The logic is fine. The problem is that the numbers hide what it means. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.WHITE, which have exactly those values, and add the android.graphics.Color import. I'll also cut the comment down so it stops translating magic numbers.

I'm not switching to getActionMasked(). That would change how multi-touch pointer events are handled, and this is meant to be a pure readability cleanup. I'll do the same to DetailBackTouchListener's comment, since it already uses ACTION_UP. A test only needs to confirm that down sets the label to white and up restores the color and starts a sync, both unchanged.